The interstitial in the video list shows only once per adapter. It is loaded when the adapter is created and never again, so after the first play or download ad nothing more appears, and the play and download counters just keep climbing. Ads should keep appearing on the same cadence for as long as the list is in use, because each show is lost revenue otherwise.

Today the adapter loads its one interstitial when it is created. The gate is the same at the two download sites, and the play site has its own threshold. The play click needs isLoaded() and playCounter >= 2. The two download paths need isLoaded() and downloadCounter >= 1. Once an ad is shown, the object is no longer loaded and nothing asks for another. Every later check fails, falls to the else branch and increments the counter. That is why only the first ad ever shows.

The fix is to ask for a fresh ad right after each show(), using the same load request the adapter already makes when it is created. I do this at all three call sites so play and download stay consistent. I also considered reloading from an ad-closed listener, but that would move the logic away from the three gates. Putting it next to each show() keeps it obvious. The counter resets stay as they are. While the new ad is still loading, isLoaded() is false and the counter keeps growing, as the existing comment says. The next ad then appears on the first qualifying click after loading finishes. The class comment needs to say the ad is reloaded after each show. A test should click play past the third time and check that the interstitial appears again on a later cycle, not only once.